The screen's network-response handlers parse the server reply into a top-level JSON object held in a local named `jkkj`. The name says nothing about what the variable holds, so anyone reading or maintaining the parsing code has to work it out each time. The same meaningless name appears in four separate response handlers. I want that top-level parsed object to have a descriptive name in every handler, so the parsing logic reads clearly. The app should behave exactly as it does today.

In four places on this screen, a handler builds a JSONObject from `resultServer` and stores it in a local called `jkkj`. It then pulls one child out of it. In two handlers that child is the "Response" array, from which `dataObj1` and `product_details` are read. In one it is a "product_details" object. In one it is a "Response" object holding `in_stock`. The local is used only as the root from which that single child is taken. The name `jkkj` is unclear and hides that role.

I'll rename it `parentObject` in all four handlers, because it is the parent of the structure each one walks into. Each declaration is local to its own try block, so renaming them separately cannot clash or shadow anything. Nothing outside those blocks refers to them. I'm not pulling the shared parse-then-get step into a helper. The handlers read different keys and different types: an array in two, an object in the other two. A helper would change the structure rather than just improve readability, and that is more than this task asks for. I'm also leaving the other short names like `jarray`, `dataObj1` and `prodobj` as they are, to keep the scope tight.

This is a rename only. The JSON keys, the parsing order, the exception handling and the UI updates such as `pname.setText` and `qtybuilder.show()` all stay the same. The only check needed is that the file compiles and that no leftover `jkkj` reference remains. No new test is needed, although an existing test of these handlers parsing sample responses would confirm that behaviour is unchanged.